The app's null-parameter checks go through two separate local KotlinIntrinsics helpers, one in `intrinsics` and one in `runtime`, instead of the Kotlin standard library. These wrappers are duplicated, nonstandard code to keep in sync. The checks should use the real Kotlin runtime, so parameter validation behaves consistently everywhere and the helpers can eventually go.

Today `AppOpenContentCallback.onAdFailedToShowFullScreenContent` calls `KotlinIntrinsics.checkNotNullParameter(adError, "p0")` from the `intrinsics` package before delegating to super and resetting the manager. Other classes import a same-named class from `runtime`, so two parallel helpers exist. The cause is plain duplication of what `kotlin.jvm.internal.Intrinsics` already provides with the same `checkNotNullParameter(Object, String)` shape. Swapping the import and the call keeps behavior and the "p0" name the same. That is better than unifying onto one of the local copies, because the app already depends on Kotlin, and a standard AppCompat base is replacing the local activity base in the same effort.

Other files need the same swap: the ad callbacks, the parcelable records, `TopicList`, and `LocaleActivity`. `BooleanRef` stays in `intrinsics` for now, so that package can't be deleted yet. A test should pin down that passing null for `adError` throws the standard NullPointerException-style failure naming the parameter. It should also check that a non-null error still reaches the manager reset path.